UserActivityWatcher builds its screen on/off receiver from a shared, opaquely named callback receiver that is selected by a numeric index. Its behaviour cannot be seen from this class. It should handle screen-off and screen-on itself and forward them to the native watcher while that watcher is alive.

Right now mReceiver is a CallbackBroadcastReceiver built with this and the number 5. Whatever it does when a broadcast arrives lives in that other class, behind an index whose meaning is unclear. Only a comment names the screen on and off broadcasts; nothing in this class says how it reacts to them or whether it checks mNativePtr. I want the handling visible here, so I'll define an anonymous BroadcastReceiver in place. It returns early when mNativePtr is 0L, calls nativeOnScreenOff for ACTION_SCREEN_OFF and nativeOnScreenOn for ACTION_SCREEN_ON, and ignores any other action. WiFiServiceImpl gets the same treatment, so the shared receiver may become unused, though that still needs a look.

The zero check matters because a broadcast can probably arrive after destroy clears the pointer. This class needs imports for BroadcastReceiver, Context and Intent, and the yads import goes. A test should send both actions and check that each reaches the right native call. It should also check that nothing is called once mNativePtr is zero and that unrelated actions are ignored.